The coupon goods activity and a few other classes carry casts that do nothing, such as wrapping findViewById in (View). They add noise, trigger IDE or lint "redundant cast" warnings, and make the view setup harder to read. Remove them without changing behaviour.

In CouPonGoodsActivity, view1 and view2 are assigned from findViewById(R.id.view1) and findViewById(R.id.view2) with an explicit (View) cast. findViewById already returns a View, so the cast has no effect and only produces a redundant-cast warning. Dropping it leaves the same references in the same fields. The other lookups in this block cast to LinearLayout, TextView or XListView. Those casts narrow the type, so they probably still matter and stay as they are.

The same cleanup applies to the matching spots elsewhere: the (View) casts in CreditListActivity, (int) on integer literals passed to Color.argb, the (String) cast on a ResponseInfo<String> result, a (String) cast on params[0], and a cast on bean.getData(). Each of these casts is already a no-op for its expression, so there is no runtime effect and no new test is needed. A clean compile with the warnings gone is the check.